The sector picker screen no longer compiles against the shared picker and list models. Those models now expose the display text of lookup and searchable items as `name`, and the selection flag of searchable items as `isChecked`. The view model still passes the old `title` and `selected` arguments. It needs to build these items with the current names and keep its behaviour the same, so the module builds again.

SectorPickerViewModel builds `LookupItem`s in three places. Two are the `Sector.sectorToLookupItem` and `SectorService.serviceToLookupItem` helpers, which take the localized name via `appPreferences.language` and fall back to an empty string. The third is the blank item posted to `selectedServiceLiveData` when a new sector is picked, which resets the shown service. The view model also builds `SearchableItem`s in two mapping functions, each marking the entry whose id equals `selectedId`. All of these still use the `title` and `selected` argument names. The shared models have moved to `name` and `isChecked`, and other view models across the project are being updated to match in the same way.

I'm renaming the named arguments only. I'm not switching to positional arguments, because named arguments keep the intent readable and would fail loudly at the next rename instead of silently swapping fields. The values do not change: the empty-string fallbacks, the `to 0` pairing on the reset, and the `item.id == selectedId` check all stay as they are. It's probably worth checking that the fragment or adapter reading these items uses the new property names too. A small test could confirm three things: picking a sector posts a service item with an empty `name`; the mapped searchable items mark exactly the matching id as `isChecked`; and names resolve for the current language.